The photo picker grid still calls image-loading methods through unclear single-letter names such as a, b and l/m casts, and a selection callback whose name no longer matches the activity. With Glide now obtained through a plain Glide.with helper, the thumbnail loading and the click callback need to use the real, readable method names so the picker compiles and keeps working.

Today the picker builds each thumbnail by chaining calls on whatever glideWith returns, cast through types named b.b.a.m and b.b.a.l. The methods are a and b, and it is unclear what each one does except by position: load the file, apply the file cache key as a signature, override the size to itemWidth by itemHeight, center-crop, set the ic_cancel_grey600_24dp placeholder, and load into holder.thumbnail. GlideHelper.glideWith now returns a com.bumptech.glide.RequestManager, so those casts and names will not resolve. I'll keep the same order and arguments but spell them out as load, signature, override, centerCrop, placeholder and into, and cast to RequestManager and RequestBuilder. The casts could probably be dropped, but keeping them changes less.

The click handler calls activity.refreshPermissionState, which will be renamed updateSelectionState. I still need to check that the activity really exposes that method. A test should check that toggling a cell updates selectedPaths and calls the activity, and that recycled cells take their checked state from selectedPaths.